In the login screen, the two failure toasts pass a bare 0 for their duration instead of the named Toast constant. The pinyin header code also wraps its HanziToPinyin lookup in a cast that isn't needed. The project wants this kind of clutter cleaned up across its activities, without any change in behaviour, so the code is easier to read.

In LoginActivity, two Toast.makeText calls use a literal 0 as the duration. One shows login_failure_failed after logout, and the other shows Login_failed plus the message after dismissing customProgress. The value 0 is what Toast.LENGTH_SHORT stands for, so writing the constant gives the same short toast and makes the intent clear. The header-letter code in the else branch casts the first element returned by HanziToPinyin.getInstance().get(...) to HanziToPinyin.Token before reading target. I expect get returns a typed list of Token, so I can drop the cast and read .target directly. I still need to confirm that return type, because if the list were raw this would stop compiling.

The same tidy-up is happening in other activities, where redundant findViewById casts and HxImInFo casts are being removed. So I'm keeping this file to the same scope and not reworking logic. The substring, toUpperCase and the a–z check stay exactly as they are. A good test is simply that the project builds and the login failure toasts still appear as short toasts.